The view binder for the mine-message screen casts the bound list view to XListView explicitly and imports that class, even though the generic castView can infer the field's type. It should bind minemsgListView the same way the login binder does, without the redundant cast and import.

Right now the binder finds the required view for R.id.mine_message_list, passes it through finder.castView, and then casts the result to XListView again. It imports XListView only to write that cast. castView probably returns a type parameter that is inferred from the assignment target, so the cast adds nothing. It also ties the binder to the concrete custom view class. I am dropping the same redundant casts and imports across the login binder, so this one should follow the same style.

I will not change the field's type or the missing-view message. The lookup and its error text stay the same, so a layout without mine_message_list still fails with "field 'minemsgListView'". The inferred type comes from the field on MinemsgActivity, which I assume is declared as XListView; I still need to check that. A test should confirm that the binder compiles and that minemsgListView still gets the list instance after binding.